The info-window adapter builds its marker popup with bare integer literals for layout orientation, text gravity and typeface style. The layout stays vertical, with a centred bold black title and a centred grey snippet, but readers must decode magic numbers to see that. Replace them with the named platform constants so the intent is obvious, without changing how the popup looks.

In the adapter's marker handling, the code creates a LinearLayout holding a title TextView and a snippet TextView. It passes 1 to setOrientation, 17 to setGravity on both text views, and 1 as the typeface style. Those values are LinearLayout.VERTICAL, Gravity.CENTER and Typeface.BOLD, so I can swap the literals for the constants without changing behaviour. That means importing android.graphics.Typeface and android.view.Gravity. The same orientation and gravity literals could in principle be wrapped in local named fields, but the framework constants are the idiom and need no maintenance.

This is the same kind of tidy-up as the redundant findViewById casts being dropped in AppMainActivity. Gravity.CENTER equals 17, so the constant is a direct match; I am not picking a different alignment. There are no edge cases because the compiled values are identical. A quick check that the popup still shows a centred bold title over a centred grey snippet, stacked vertically, is enough to test it.